The click-listener interface and its enum, EnumClicks and OnRecyclerClickListener, now live under com.app.petzoneApiCall.business.domain.interfaces instead of com.app.interfaces. The listener's view parameter is also non-null there. StoreDetailsActivity and the other screens and adapters still point at the old location, so they need updating to compile against it.

StoreDetailsActivity implements OnRecyclerClickListener and imports it and EnumClicks from com.app.interfaces. Its onRecyclerClick override takes view as View? and does nothing with the click. Both types have moved to com.app.petzoneApiCall.business.domain.interfaces, and that version declares view as a non-null View. The old imports will no longer resolve. Keeping the nullable type would probably fail as a mismatched override. So I am pointing both imports at the new package and changing the parameter to View. The body stays empty, so nothing depends on null handling here.

The same edit applies to every implementer and adapter that uses these types. That includes ActivityMyAccount, ActivityProductDetails, ActivityWishlist, StoreListActivity and ProductListActivity, plus the adapters that only import them. Callers still need a look so none of them pass null for view. No behaviour changes, so a successful compile is the main check. A test could confirm that a store-details click callback still does nothing.